This Dagger component for the rebate list screen, and several sibling components, name their dependencies with short, unclear identifiers: com.jess.arms.c.f, com.jess.arms.c.c, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.a.a.a_2, dagger.internal.a_2.a, and accessors like h(), e() and b(). These names probably do not match the public API of the arms, rxerrorhandler and Dagger libraries the app builds against. That makes the wiring hard to read and hard to keep working. The component should refer to the libraries' real public types and accessor names, with the same object graph and the same behaviour.

The component builds its graph in initialize. It wraps each app-level dependency in a small static provider class that asks the app component on every get() and rejects null through Preconditions.checkNotNull. The model, view and presenter factories are then wrapped in dagger.internal.a_2.a, so each is created once and cached. Everything works by role: utilsProvider feeds the repository, then there are Gson, the Application, the error handler, the image loader and the app manager. But each role is spelled with a name that says nothing about it, such as com.jess.arms.c.f or appComponent.h().

The cause is the naming, not the logic. The field names, provider class names and comments already say what each unclear name stands for. AppManagerProvider returns the app manager. ErrorHandlerProvider returns the RxErrorHandler. UtilsProvider hands the model factories the repository manager. ApplicationProvider, GsonProvider and ImageLoaderProvider are self-explanatory. So I map each type to its library name: IRepositoryManager and AppManager in com.jess.arms.integration, RxErrorHandler in me.jessyan.rxerrorhandler.core, and AppComponent in com.jess.arms.di.component. The accessors map the same way: h() to appManager(), e() to imageLoader(), c() to rxErrorHandler(), a() to application(), f() to gson() and b() to repositoryManager(). The caching wrapper becomes dagger.internal.DoubleCheck.provider, which is Dagger's scoped, create-once provider, and that is the role a_2.a plays here.

I could add imports and use short type names, or write thin adapter classes under the old names so this file stays untouched. Adapters would keep the unclear names alive and add a layer for no gain. Imports would change much more text in the file than needed. The file already uses fully qualified names for these types, so I keep that style and swap only the qualified names and method calls. That keeps the edit mechanical and easy to check against the field names.

Behaviour should not move. The initialization order stays as the comments describe: utils, Gson and application first, then the model, the model as contract type, the view, the three remaining app-level providers, and last the presenter. The null checks keep the same "Cannot return null from a non-@Nullable component method" text. One visible difference is in Builder.build(): the IllegalStateException message uses getCanonicalName() on the component type, so it will now read the AppComponent name instead of the unclear one. The module check is unchanged. The doc comments still mention the old letters (h(), e(), c(), f(), b()). They stay wrong until someone tidies them, but they do not affect the build.

The same rewrite has to go into the sibling components that share this pattern: RegisterComponentImpl, ReplyCommentComponentImpl and RebateRecordComponentImpl, plus the other component implementations in the project. Any code that calls Builder.appComponent(...) must pass the real AppComponent. That is probably already true wherever the app component is built, but it still needs a look. The activity injectors that receive presenterProvider should need nothing new.

A test should build the component with a stub AppComponent and a RebateListNewModule. It should check that presenterProvider yields the same presenter instance on repeated get() calls, which shows the DoubleCheck caching. It should check that a null from appManager() (or any other accessor) throws NullPointerException with the non-@Nullable message. And it should check that build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent.